The settings view model in the dorvilix package is spelled DorviLixViewModel, with a capital L. Nearby names such as DorvilixActivity and DorvilixViewModelFactoryHolder use a lowercase l. The view model's name should follow that same spelling across the codebase, so searching and reading stay consistent and people stop mistyping it.

DorviLixFragment gets its activity-scoped view model through activityViewModels<DorviLixViewModel>() and imports that class from jp.co.symetec.teltaria.setting.dorvilix. DiaryNotificationFragment does the same. DorvilixActivity declares it through viewModels with DorvilixViewModelFactoryHolder, and the holder builds DorviLixViewModel.DorvilixViewModelFactory(). The view model is not the only name with the capital L, since DorviLixFragment has it too, but I am renaming the view model to DorvilixViewModel. While I am there I am shortening the nested factory to Factory, since the outer class name already says what it is for.

This is a pure rename and nothing changes at runtime. All the fragments still share the one activity-scoped instance, and it is still built by the same factory holder. Every reference has to move together: imports, type arguments, the factory call, and the KDoc text, including the Japanese comment in DiaryNotificationFragment. Otherwise the build breaks. The fragment class DorviLixFragment keeps its current name for now. Other callers in files I have not opened probably need the same update, so a project-wide search is worth doing. A clean compile is the real check here, along with a quick look that the screens still share their state.